The doctor search results show star ratings that come out half a step too low whenever a score lands exactly on a whole or half number. A doctor rated exactly 2.0 shows one full and one half star instead of two full stars, and a rating of exactly 1 shows no stars at all. Scores that sit on a boundary should earn that boundary's stars, so the list matches what users expect from a rating. The hospital and nurse lists and the nurse search share the same rule, and all of them should agree.

Today the adapter first resets all five stars to index_xx02. It then runs a chain of checks that climb from 1 to 4.5 in half steps, and each check that passes overwrites the stars set before it, so the highest threshold passed decides the picture. Every one of those comparisons uses a strict "greater than". A score that sits exactly on a threshold therefore falls back to the step below it. A score of 2.0 passes only the checks at 1 and 1.5 and shows one full star and one half star. A score of exactly 1 passes nothing and shows five empty stars. Scores between thresholds, such as 3.7, already come out right: three full, a half fourth and an empty fifth.

The cause is only the choice of operator. The way each block overwrites the earlier ones is fine, so I make every threshold inclusive and leave the order, the images and the chain itself as they are. The code invites two other approaches. One is to parse the score once and work out the star pattern by rounding to the nearest half. The other is to pull the whole ladder into a shared helper, since the same block is repeated across several adapters. Both are reasonable cleanups. But they change the code's shape and risk other behaviour at the same time. The sibling adapters for hospitals and nurses are getting the same operator-only fix, so keeping this one parallel keeps them easy to compare.

On edge cases: the thresholds 1, 1.5, 2 and up to 4.5 are all exactly representable as floats, so a parsed "2" or "2.0" compares equal without any rounding trouble. Anything below 1 still leaves all five stars empty. A null or non-numeric score still throws on the first Float.valueOf, and the empty catch still leaves the reset empty stars in place. The final exact-equality check for 5 is a separate condition, and this fix does not touch it.

The explanatory comment above the try block describes strict bounds and uses 2.0 as its example of the old half-star result. I rewrite it to say the bounds are inclusive, that 2.0 now gives two full stars, and that only a score below 1 leaves everything empty. The later comment about values above 5 mentions the ">4.5" step, so I update that wording to ">=4.5" to match the code.

GAYiYuanListAdapter, GAHuShiListAdapter and GASearch_HuShiAdapter carry the same ladder and are getting the same inclusive fix. Other screens that draw these stars probably use the same pattern and still need a look, so that a score shows the same stars everywhere.

A test should pin the boundaries. Each exact threshold from 1 through 4.5 should now yield its own pattern: 1 gives one full star, 1.5 gives one full and one half, 2 gives two full, and so on up to 4.5, which gives four full and a half fifth. It should also cover a value just below 1, which leaves all stars empty. It should check that 3.7 is unchanged, and that an unparseable score still leaves all five stars as index_xx02.